HomeJobsTest drives the home screen's options menu through its own private helper. That helper builds a RoboMenu, runs the activity's menu callbacks by hand and matches items by title. It is the only place in this test that depends on that Robolectric fake. It also duplicates menu-selection logic that should be shared across tests. The "About" and "Feedback" scenarios should keep opening AboutActivity and the e-mail chooser respectively. They should do so through the same shared way of picking a menu entry by its visible title that the rest of the suite can use, so the test no longer depends on RoboMenu.

Today `select(activity, titleResourceId)` creates a `RoboMenu`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity, and walks the items. It compares each title with `activity.getString(titleResourceId)`, calls `onOptionsItemSelected` on the first match, and calls `fail("No menu item …")` when nothing matches. It is used twice: for `R.string.Home_menu_about` and for `R.string.Home_menu_feedback`. The helper is the only reason the file imports `Menu`, `MenuItem` and `org.robolectric.fakes.RoboMenu`. It is a small private copy of behaviour that belongs in a shared test utility. The same pass also removes Java 9–only `readAllBytes` calls from production code in favour of `WebServiceCaller.getBytes`, so the goal is to keep to APIs the project can actually rely on.

I will call `Network.menu(home, home.getString(…))` in both places. It takes the activity and the resolved title string rather than the resource id. Then I delete `select` and the three now-unused imports. Resolving the title at the call site keeps the shared helper independent of resource ids. I still need to look at how `Network.menu` builds and dispatches the menu. It should go through the same create, prepare and select callbacks, and it should fail loudly when no item has the given title rather than silently doing nothing. Otherwise a renamed menu string would only show up later, as a timeout in `Screens.next(1000)`. I also need to check whether `fail` is still used elsewhere in the file, or whether its static import becomes dead.

The test should keep pinning down the observable outcomes. Choosing "About" must lead to an `AboutActivity`. Choosing "Feedback" must produce an `Intent.ACTION_CHOOSER` whose `EXTRA_INTENT` is the e-mail intent. Those assertions stay as they are, so they confirm that the switch did not change which item gets triggered.